SuggestedWord computes its codePointCount through a helper with an unclear name, `com.android.inputmethod.a.a.f.b`. Readers cannot tell what it does without looking it up. The string utility calls here and in related classes should use readable, self-describing helper names so the code is easier to maintain.

Both SuggestedWord constructors set codePointCount by calling `com.android.inputmethod.a.a.f.b(this.text)`. One is the general constructor, which may first convert code points to a string. The other is the CompletionInfo constructor with type 6 and index -1. The call counts code points in the text, but the name `f.b` says nothing. In the same codebase `f.a` and `f.c` are used for building a single-code-point string and for making a code point array. The helpers are used across many classes, and the opaque names make every call site hard to read.

I'm switching these calls to `com.android.inputmethod.latin.common.StringUtils.codePointCount`. The same move covers newSingleCodePointString, toCodePointArray and containsInArray elsewhere, and CoordinateUtils for the coordinate helpers. The behaviour should be the same code point count. That includes empty text and surrogate pairs, which a test should pin down, for example that an emoji counts as one code point. Every other file that imports `com.android.inputmethod.a.a.*` still needs a check so none are missed.